Event-tracking calls in the VIP recharge screens use inconsistent names for the same thing. Different files use add, addParam, ReportBuilder, and named arguments key, pageKey, action and reportParams. Align all of them on the single, current EventTracker parameter API so the tracking code reads the same everywhere and builds against one interface.

In this activity the show and click reports each pass a trailing lambda to EventTracker. The show lambda calls add(value, key) for "from_page", "action" and "page", and the click lambda for "action" and "page". Elsewhere the same idea is spelled addParam, and in the recharge pay helper the lambda type is EventTracker.ReportBuilder with named arguments key, pageKey, action and reportParams. I'm moving everything onto one vocabulary: putValue(value, key) inside an EventTracker.ParamMap receiver, and report(eventId, pageId, eventType, function).

The value-then-key argument order stays the same, so each call changes only its name. The event values, the keys, and the conditional entries such as user_group when it isn't -1 stay as they are. In this file the work is mechanical, but every caller in the project has to move together or it won't compile. That includes the dialog's addParam calls and isVipProduct, which becomes a property access. A test should confirm that the reported key/value pairs for page_view and click are unchanged.